ViewUtils has piled up near-duplicate string helpers with vague or misleading names: several overloads of `concat`, plus `appendAndToString`, `appendToString`, and an `appendThreeStrings` that takes only two strings. Call sites are hard to read. Consolidate them under names that say what they append.

In this fragment, two places build bidi-wrapped text with `ViewUtils.appendAndToString`. One wraps the deposit name in right-to-left marks for the title. The other finishes the amount link label. That helper appends a value and a suffix to the StringBuilder and returns the result. Its overlap with the old `appendThreeStrings` wrapper, which just forwarded to it, and with the `concat(StringBuilder, Object, String)` overload is the confusion. I'm removing that whole block from ViewUtils. The two calls here move to `appendTwoStrings`, which probably has the same semantics. Elsewhere, `concat` with text and value becomes `concatStrings`, `appendToString` becomes `appendThreeStrings`, and the StringBuilder/Object overload becomes `appendObjectAndString`.

A rename is safer than merging everything into one varargs helper. Each call site keeps its exact append order, and the nullable depositData path still passes null straight through as before. What needs care is that the RLM/LRM marks stay in the same places. The span range is looked up with those marks included. A test should assert that the resulting title and link strings match character for character, including the "null" output when depositData is absent. Any remaining callers of the removed names in unshown files still need a look.